Capturing frames from the 3D GIF scene is broken. A capture reads pixels into a bitmap every frame, but none of those frames reach the shared frame list, so nothing usable comes out. Even once frames are kept, a second capture in the same session stops almost at once, because the frame count carries over from the first. Swapping the picture or the background leaves the old GL texture alive each time. Picture paths set from the UI thread may also not be seen correctly by the render thread. Every capture should keep its 51 frames, with no texture build-up.

Today `huoqujt` turns on `printOptionEnable`, and `onDrawFrame` bumps `frameCount` before it reads the frame. On the 51st frame it switches capture off. Inside the capture it builds `bm5` from the mirrored pixel array and then drops it. Nothing adds it to `Qjbl.bit`, so the capture collects nothing. The fix is to add `bm5` to `Qjbl.bit` right after it is created. That line belongs inside the try block, so a bitmap is added only if creating it succeeds. The existing `OutOfMemoryError` handler trims the tail of that same list, so it keeps working as it does now.

Nothing ever resets `frameCount`. After the first capture it stays above 50, so the next `huoqujt` gets a single frame before the `> 50` check ends it. I could reset the count where capture switches off in `onDrawFrame`. I would rather reset it in `huoqujt`, because that makes each capture count from zero whatever state the last one left behind, including one cut short. The comment that says `frameCount` is not reset must then name where it is reset. The 51-frame bound itself stays as it is.

When `pendingTexture` or `pendingBjTexture` is handled, a new texture is generated and uploaded, and its id replaces `textureFlagId` or `textureFlagIdBj`. The old id is simply forgotten, so every picture change leaks a GL texture. I will delete the previous id just before overwriting it. This only happens when the bitmap loaded, so a failed load keeps the current texture. Whether the ids can be 0 before the first load still needs a look. GL ignores a delete of 0, so that case should be harmless. The flags are written by `settp` and `setbjtp`, probably on the UI thread, and read on the render thread. Right now the flag is set before the path, so the render thread could see the flag with a stale or null path. I will make both flags volatile and set them after the path, which gives the ordering the render thread needs.

A test should build the screen and drive the renderer directly: `onSurfaceCreated`, `onSurfaceChanged` with a small size, then clear `Qjbl.bit`. It should run two captures, each with `huoqujt(true)` followed by 60 `onDrawFrame` calls. After each capture the list should hold 51 times the number of captures so far. That pins down both the missing add and the missing reset.